The database class declares a single entity, DB, but the database actually holds a talks table, History and Favourites tables and a Speaker view, and the generated implementation creates and validates all four. The declaration and its comments should describe that real schema, so that opening and upgrading the database runs against what is really stored. Separately, one talk seeded by both upgrade paths (Aldo V.'s ask-it-basket) has its duration written as "106:0" while its seconds are 6366. It should read "106:06", so upgraded installs show the right length.

Right now the @Database annotation on SpeakerDatabase lists only DB::class as an entity, with version 3 and no exported schema, and the class comment says DB is the only entity, so Room creates and validates just its table. The implementation class, SpeakerDatabase_Impl, does more than that. It builds the talks table, History, Favourites and a Speaker view, and it checks each of them when the database opens; its view check compares the stored SQL text with the text in createAllTables. So the annotation and its comment describe a smaller schema than the code that runs, and the migration comments keep naming a DB entity that does not match the table they alter.

I'll declare what is actually there: the talks table as SpeakerTable, plus History and Favourites as entities, and Speaker from app.speaker as a view. That means importing Speaker here. I'm choosing this over trimming the implementation down to one table, because the schema it creates is the one shipped on devices and the one the migrations expect. History and Favourites are kept in the schema even though no code reads them, and dropping them would need a new migration. I'll rewrite the class comment to name all four objects and say they are created and validated by SpeakerDatabase_Impl. In the migration comments I'll change the references to DB into the SpeakerTable entity, and in MIGRATION_2_3 I'll say the two migrations are checked "against the same schema" rather than "the same entity".

Both MIGRATION_1_3 and MIGRATION_2_3 insert the same block of new talks, and the Aldo V. row carries duration '106:0' with seconds 6366. 6366 seconds is 106 minutes and 6 seconds, so the text should be '106:06'. I'll fix it in both inserts so the two upgrade paths still leave identical rows. That matters because Room checks both results against the same schema, and a user should not see different data depending on where they upgraded from. I'm leaving the other inserted values alone.

Some edge cases. The migrations write to speakerTable, but the entity's table name is SpeakerTable. SQLite matches identifiers without regard to case, so the ALTER and INSERT statements should still reach the same table, but this is worth keeping in mind. The entity's fields must all be nullable, because ADD COLUMN without a default leaves currentSpeaker and isNew NULL on existing rows, and Room's post-migration check would reject a non-null mismatch. Order also matters: isNew has to exist before each INSERT that names it.

Other pieces need to change alongside this. The implementation class's imports need to point at the real androidx.room and androidx.sqlite packages. Its comment about the view text should refer to createAllTables instead of a line number. The DAO that reads the Speaker view should be a hand-written class on Room's runtime that uses bound parameters. And DB probably goes away in favour of SpeakerTable, so I'll need to check the rest of the project for any references to DB.

A Robolectric test should cover two cases. First, a fresh open copies the asset, migrates it, and leaves the database at version 3, with the expected 50 talks in the ss section and the Aldo V. row reading "106:06". Second, for a hand-built version-2 file, the test should create the tables and view from the implementation's own CREATE statements with isNew removed, set the version to 2, and confirm that MIGRATION_2_3 opens it cleanly with the same results. Each test should reset the singleton instance so it starts from a new file.